The application's online-status accessor is spelled `iSOnline()`. The odd capitalization breaks Java naming convention, is easy to mistype, and sits badly next to `setOnline()`. It should be renamed to `isOnline()` everywhere it is used, in production code and tests, and behaviour must not change. Other awkward names nearby, such as the status-bar helpers and "prise" for praise, deserve the same cleanup.

`MyApplication` has a static `iSOnline()` getter paired with `setOnline(boolean)`. Many places call it. `MainActivity`, `NewsFragment` and `SignFragment` use it to decide whether to fetch messages or show a badge. `BaseActivity`'s exit receiver uses it before calling `Utils.exitLogin`. The information screens and `FarmNewsAdapter` use it to choose which activity an intent opens. The Robolectric tests for login, launch and settings assert on it too. I am renaming the method to `isOnline()` rather than adding an alias next to the old name, because keeping both would leave the bad spelling around. A clean rename also makes the compiler find every caller.

This is a pure rename, so in this file I only update the three assertions in `LoginActivityTest`. They cover the post-login state, the LaunchActivity auto-login path, and the failed-verification case where the user must stay offline. The existing tests should pass unchanged apart from the new name. I am making similar renames at the same time: the `StatusBarUtil` helpers and `onClickPrise`/`onPrise` become `onClickPraise`/`onPraise`. Any other callers still need a compile check.